Several screens need rocket lists and details, spacecraft configurations, and the option lists for the launch schedule filter (agencies, rocket families, locations, mission types, orbits, programs, rockets, statuses). The repositories that wrap the Launch Library API for these are not reachable from one app-wide place today. Each screen would have to build its own from the raw API clients, and the filter's option lists would be fetched again instead of reused. We want one shared instance of each, available for the whole app lifetime, so screens reuse results and errors surface as Results.

The application class builds the Launch Library API clients in onCreate, each one from the base URL and a shared HTTP client, and stores them in lateinit properties such as launcherConfigurationsApi, spacecraftConfigurationsApi, locationsApi and stagesApi. Callers can reach the raw clients. Nothing at that level gives them the repository layer, which hands back a Result instead of throwing. The schedule filter repository keeps each option list in memory after its first fetch, so it only pays off if everyone uses the same instance. If each screen built its own, that cache would be thrown away every time.

I'll follow the pattern the class already uses rather than bring in a DI framework. I'll add three lateinit properties typed by the repository interfaces and assign the implementations at the end of onCreate. They have to come after the API clients, because each constructor takes clients that must already be assigned. Reading a lateinit before onCreate runs would throw, the same as with the existing API properties. The filter repository takes agenciesApi, launcherConfigurationsApi, locationsApi, configApi and programsApi. The launcher client serves both the rocket list and the families, which are derived from it. Those other clients are probably assigned earlier in the same method, but I'll check the order.

The view models or screens that should read these properties still need a look, and each may need to switch over from the raw APIs. A test should pin down a few things. After onCreate, all three properties are initialized. A second filter call without refresh returns the kept list and makes no new request. A refresh fetches again. A failed fetch comes back as a failed Result and leaves nothing cached.